The POI list screen for the car display, which lists gas stations on a map and supports search, is written against names that are hard to read and unclear. Single-letter calls stand where Car App Library builders, setters and screen-navigation methods belong. The imports point at packages such as `hc` and `wa` where Koin's `inject` and RxAndroid's `AndroidSchedulers` are expected. As a result the screen is hard to maintain and does not line up with the library's public API. The screen should use the real library names and behave exactly as it does today.

Right now this screen imports types under unclear names such as `androidx.car.app.F_2`, `androidx.car.app.model.B_2` and `androidx.lifecycle.r_2`, and it takes `inject` and `AndroidSchedulers` from packages called `hc` and `wa`. The body follows the same pattern. The lifecycle callback is `n(owner)`, pushes go through `screenManager.l(...)` and `screenManager.n(...) { }`, builders are made with `a_2()`, and setters and `build` calls are single letters. Because of this, nobody can check what a call does without guessing. For example, `.c(true)` on a row or `.d(true)` on the template says nothing. These names also do not match what the Car App Library and AndroidX lifecycle publish.

The fix is to state what each call is. `F_2` is `CarContext`, `B_2` is `Template`, and `r_2` is `LifecycleOwner`. The callback is `onCreate`. A plain push is `push`, and the search flow that waits for a result is `pushForResult`. Place, marker, action strip, action, icon, row, metadata, item list and template builders become `Builder()`, with `setMarker`, `setColor`, `setLabel`, `addAction`, `setIcon`, `setOnClickListener`, `setHeaderAction`, `setAnchor`, `setTitle`, `setItemList`, `setLoading`, `setActionStrip`, `setCurrentLocationEnabled`, `addItem`, `addText`, `setMetadata`, `setBrowsable` and `build`. The icon resource call becomes `IconCompat.createWithResource`, and the redraw after loading becomes `invalidate()`.

I could rename every use of `F_2`, `B_2` and `r_2` throughout the file. Instead I import the real types with `as` aliases. That keeps the constructor and override signatures exactly as they are and makes each change a plain name correction, not a signature edit. The sibling screens (gas station detail, parking lot detail, nearby parking) get the same aliases, so all of them stay consistent. A later pass can drop the aliases everywhere at once.

Behaviour must not move. The red anchor marker still appears only when `poiCategory` is a `Search`. The search action strip is still built only for `NearbySource` or `Search`. `itemList!!` is still read only when `loading` is false. The `doFinally` block still clears `loading` and then asks for a redraw, after the success or error callback. Marker labels and the detail screen index still use `index + 1`. A null search result still keeps the current category. A logged-in check still gates search, and a logged-out user still triggers the sticky `EventBus` post and the push of `LoginRequiredScreen`. The error handler still rethrows. None of these conditions are touched. Only the names they flow through change.

Other files need the same treatment. `GasStationDetailScreen` needs `startCarApp` and `popToRoot`. `ParkingLotDetailScreen` needs `observeOn`/`subscribe`, `Timber.e`, and a plain `by inject()` in place of the hand-written scope lookup. `NearbyParkingScreen` needs `onGetTemplate`. I still need to look at `ScopedScreen` to confirm that its template override and lifecycle base line up with the real `Screen` and `DefaultLifecycleObserver` names after this. I also need to check that every single-letter name across the module resolves to the API I think it does.

For tests, the first bar is that the module compiles against the real library. Beyond that, a test should build the template in three states and check the result. With loading true, there should be no item list and the template should be in the loading state. With loading false and a list of stations, the rows should have blue markers labelled 1, 2, 3 in order, and each row should be browsable. With a `Search` category, the template should have a red anchor and a search action, while a collection category should have no action strip. Clicking a row should push `GasStationDetailScreen`, and a null search result should leave the category unchanged.